The order tracker screen installs its own process-wide uncaught exception handler every time its view is created, unless the developer preference that disables it is on. It never puts the old one back, so after the user leaves the screen, crashes anywhere in the app still go through the order tracker's handler. Separately, when the screen is recreated, a payment dialog restored from saved state can sit alongside the fresh one that polling opens. The handler should only apply while the screen's view exists, and only one payment dialog should ever be visible.

Right now onCreateView calls Thread.setDefaultUncaughtExceptionHandler with a new OrderTrackerExceptionHandler whenever DeveloperPreferenceFragment.disableFriendlyCrashReporter() returns false. The comment there already admits the cost: the handler covers the whole process, not just this screen, and it is installed again on each onCreateView. Nothing ever undoes it, so any crash after leaving the screen gets this screen's friendly handling, and whatever handler was there before is lost for good.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours, and put it back in a new onDestroyView override. I tie this to the view lifecycle because the install happens in onCreateView. Tying it to onDestroy would leave ours in place while the fragment sits on the back stack with no view. One edge case is that some other code may install its own handler while this screen is up. If I restored blindly, I would overwrite it. So I only restore when the current default is still an OrderTrackerExceptionHandler, and then I clear the field either way. If the preference disables the handler, the field stays null. The instanceof check then probably fails, and nothing is restored. The comment in onCreateView also needs rewording so it says the handler lasts until onDestroyView.

The second problem is in onStart. The guard is paymentDialog == null, and that field is null again after a configuration change or process recreation. The child FragmentManager, though, may already have put back a PaymentDialogFragment under PaymentDialogFragment.TAG, so we end up with a duplicate. Before starting polling, I look the tag up in getChildFragmentManager(). If it is a PaymentDialogFragment, I dismiss it with dismissAllowingStateLoss, since state may already be saved at that point. I would rather drop the restored dialog than adopt it, because the fresh one is built from the current payment flags.

For tests, I want to pin down four things. A handler set before the screen opens is the default again after onDestroyView. A handler installed by someone else during the screen's life survives onDestroyView. With the preference disabling the handler, the default is untouched. And after recreation, only one PaymentDialogFragment remains under the tag.